The settings switch in this item binding does not go through the app's usual path for running work on the core thread. Tapping it posts an opaque toggle action with a bare numeric code to a separate core holder, instead of calling a named handler on the settings view model. The toggle should still run on the core thread and ask for the opposite of the current value, but it should be routed the same way as the app's other core-thread work. That makes it traceable and consistent with the sibling settings bindings.

Today both click branches in the item's click handler, ids 1 and 2, read `mItem`. When it is non-null they compute `enabled` as `isEnabled.value == false` and post `ToggleAction(enabled, vfsState, 16)` through `CoreHolder.core()`. The magic 16 is the only thing that says which setting is meant. The sibling bindings use the same pattern with other codes such as 9, 13, 18, 19 and 21, and through different accessors: `core()`, `getInstance()`, `coreContext()`. I want each toggle to call a named method on `VfsState` inside `coreContext.postOnCoreThread`. Here that method is `onUserInterfaceSwitchChanged(enabled)`. After that, `ToggleAction` and the `CoreHolder` imports can go from this file.

I keep the odd inversion exactly as it is. A null `isEnabled` makes `enabled` false, and I compute it on the caller's thread before posting, as before, so the value sent does not change. The null check on `mItem` stays, and ids 1 and 2 still do the same thing. While I'm in here I also swap the mask operands in `executeBindings` to `dirtyFlags and N`. That has no effect on behaviour. `VfsState` has to expose `onUserInterfaceSwitchChanged`, and `coreContext` has to be reachable from `LinphoneApplication`. Any other users of `ToggleAction` code 16 still need a look. A test should check that a click with `isEnabled` true, false and null posts a core-thread call that passes false, true and false, and that nothing is posted when `mItem` is null.